The web registration screen's view model still uses the old ways of reading an app string, getting the shared cookie manager and checking for a development build. The shared helpers are moving to one new form, and WebFragment and WebRegisterFragment are moving too. This screen has to follow, or it stops compiling and drifts from its sibling screens.

Today configureCookies reads the goo ID domain through the Int extension R.string.gooid_domain.getStringFromApp(). It writes the ticket's cookie strings for that domain and for the bralazo host, then returns CookieStore.getManager(). When there is no ticket it writes nothing and still returns the manager. The WebViewClient's onReceivedHttpAuthRequest and onReceivedSslError only proceed when App.factory.isDevelopmentBuild() is true. The string helper is becoming a plain function that takes the resource id. The cookie manager is read as the CookieStore.manager property. The development check becomes App.isEnabled, the same flag WebFragment now uses in place of its own isDevelopment() call. I am doing a one-to-one swap at each call site and leaving the logic as it is.

What worries me is meaning, not syntax. App.isEnabled has to be true in exactly the builds where isDevelopmentBuild() was, or the auth and SSL callbacks start behaving differently. I still need to check how that flag is defined. Every other caller of the old extension and getManager() probably needs the same update. A test should check two things: that configureCookies sets cookies for both hosts only when a ticket exists and returns the store's manager, and that both callbacks proceed only when the flag is set.